When email login fails without any HTTP response, for example because the device has no connection or the server cannot be reached, the screen shows nothing and the user is left waiting. In that case the user should get a message asking them to try again.

In the Volley error callback of LoginWithEmailFragment, the code reads error.networkResponse and immediately builds a String from response.data so it can parse a DetailResponse with Gson. When no HTTP response arrived, networkResponse is null. The dereference then throws, the surrounding catch swallows the exception, and no dialog appears. The silence comes from that swallowed exception, not from any deliberate choice.

I will check for a null response before touching data. When it is null, I show a TextDialog with the existing R.string.err_try_again string and return early, so the parsing path only runs on real responses. I could have handled this inside the catch block, but that would also hide other parsing failures behind a connection message. An explicit check keeps the two cases apart. A test should simulate a VolleyError with a null networkResponse, such as a timeout or no-connection error, and assert that the try-again dialog appears. It should also confirm that error responses which do carry a body still show their parsed detail message.